The helper that opens MMKV storage is called PrefsHelper, but it does not wrap SharedPreferences. It only hands out MMKV instances, plain or scoped by prefix. The name misleads readers into thinking another storage backend is involved. The helper should be renamed to say what it does, and every caller should move to the new name with no change in behaviour.

The permission dialog calls PrefsHelper.openMmkv(GameBusinessSdk.application) in two places. In the rationale callback it records that the user chose "don't ask again", keyed by the permission name. In the ask check it reads that flag back. The same helper is used elsewhere. CooldownStore uses it for timestamps, BridgeHandler and WebBridgeInterfaceImp use openMmkvWithPrefix for per-session storage, and GameResetActivity uses it to clear per-product storage. Every method on it returns MMKV, so I'm renaming the object to MmkvFactory and keeping the same openMmkv and openMmkvWithPrefix signatures.

A deprecated alias would be gentler, but every call site lives in this codebase, so a straight rename is cleaner. Storage identity is the edge case that matters. The object's internals must keep the same MMKV IDs and prefixes. If they change, stored "don't ask again" flags, cooldowns and game data become orphaned. I'll check that no remaining reference to PrefsHelper survives in files I haven't opened yet. A test should confirm that a flag written with the old code can still be read as the same key afterwards.